The user-info, IM and activity-lifecycle managers, along with the chatting adapter, now expose their singletons and settable fields as Kotlin properties. Call sites in the bar tab and the other screens still use the old Java-style getInstance() calls and setters. Those calls need to move to the property form (instance, userInfo, avatarAction) so the project builds against the updated managers. Behaviour has to stay exactly the same, because the VIP gates and chat entry points depend on these reads: vip_kind comparisons, isVip, isSelf, startChat and finishCurrentActivity.

In BarTabFragment, every VIP gate reads the current user's level through UserInfoManger.getInstance().userInfo?.vip_kind ?: 0. That happens in showVIPPageIfNeed, in the game and user item click listeners, and in showAgeRangePicker. The fragment also wires the chat list with chattingAdapter.setAvatarAction(ChattingAvatarAction). The managers now expose their singleton as an instance property, and the adapter exposes avatarAction as a property, probably because they are written or reworked in Kotlin. The old method-style calls no longer line up with that API, so each of these sites has to switch to the property form.

I am keeping this a purely mechanical rename. One option would be to add a getInstance() shim back onto each manager so callers compile untouched. That would leave two spellings of the same access spread across the codebase, and the callers would keep using the clumsier one. Since the property is the intended surface, I will update the callers. The expressions stay identical apart from the accessor. The `?: 0` fallback for a missing user, the `need_vip_kind > vipKind` check for games, the `need_vip_kind > 0 && vipKind < need_vip_kind` check for the user list, and the `vipKind < 10` threshold in the age picker all stay exactly as they are. Keeping them untouched matters because the surrounding comments describe precisely those semantics.

The same substitution applies elsewhere. MyChatListFragment uses isVip and PonyIMManger's startChat. PersonalInfoFragment uses isSelf, startChat and MyActivityLifecycleManger's finishCurrentActivity. UsersSayHiDialog currently calls getUserInfo() explicitly, so it becomes userInfo. CoinRechargeActivity follows the same pattern. Further call sites probably exist in screens I have not touched yet. I will search the project for getInstance() on these three managers and for setAvatarAction, and let the compiler confirm nothing is left behind.

There is no new logic to test, so a test should only confirm that nothing shifted. With userInfo null, the bar tab gates still treat the user as vip_kind 0. A game with need_vip_kind above the user's level still opens the purchase page rather than matching. The age picker still redirects when vip_kind is below 10. Avatar taps in the chatting list still reach ChattingAvatarAction.